The UI controls send events to the server with a bare integer as the event type, usually `1`. The grid has one call that uses `2` for selecting a row in a query grid. This happens in the menu combo, browser, styled text, table, table column, multi-line text and others. Nobody reading a call can tell what `1` or `2` means. Nothing stops someone from typing a wrong number in a new control. Please replace these literals with named, shared event-type identifiers. What reaches the server must not change.

In the menu combo, every call to lanzarEvento passes the literal 1 as its first argument. These calls come from several places. One is the styled-text mouse-down handler, gated by EventDispatcher.bloquearEventoStyledTextTabla. Another is the open-combo path, which first sends KBD 22 for the field that currently has focus and then KBD 26 for the combo itself. There is also the option-selection path, which sends strOpcion, and the key handler that forwards funcionKBD with the combo text. The same bare 1 appears in the browser's link handler, the styled text, the multi-line text, the table column sort and the table. The table's query-grid selection sends two events in a row, 1 and then 2. The numbers carry meaning for the protocol, but nothing in the call tells a reader what that meaning is.

The problem is readability and the chance of drift. A shared constant gives each event type a name and one definition. Then a new control cannot quietly send 3 when it meant 1. Someone tracing the protocol can also search for every sender of one event type instead of grepping for "lanzarEvento(1". So I plan to define the event types in a constants class, ConstantesEventos in a constantes package. It will hold EVENTO_TECLA_COLOCAFOCO for the value 1 and EVENTO_SELECCION_GRID_CONSULTA for the value 2. Each affected file imports the class and uses the names.

I considered an enum. But lanzarEvento and its overloads take an int, and those overloads are spread across ControlPropiedad and its callers. Switching to an enum would change signatures, and probably the dispatch code that switches on the number as well. That is a wider change than this calls for. Plain static final int constants keep every signature and every byte on the wire the same. I also considered putting the constants on ControlPropiedad. A separate constants class is better because the event types belong to the protocol, not to the widget base class, and other code may need them later.

The most important edge case is value equality. EVENTO_TECLA_COLOCAFOCO must be exactly 1 and EVENTO_SELECCION_GRID_CONSULTA exactly 2, or the server will read every event differently. The name "coloca foco" fits the KBD 22 focus calls best. However, the same type 1 is also used for KBD 26 combo opening, for option selection with a null key name, and for sort and browser-link events. I am keeping one constant for all of them because they all send 1 today. Splitting them by meaning would change behaviour, and that needs a look at the server side first. The calls use different overloads with different parameter orders. For example, the browser passes nombre before the key name, while the combo passes the key name first. Only the first argument changes, so argument order must stay as it is.

The other call sites need the same replacement. Every lanzarEvento(1, ...) and the single lanzarEvento(2, ...) in the table's grid selection get the new names, and each file needs the import. When I am done, I should search for any remaining numeric literal as the first argument to lanzarEvento, including in files I have not opened yet.

A test should check that the constants hold the values 1 and 2. It should also capture the event built by lanzarEvento from the combo's option selection, with protocom both above zero and at zero, and confirm the type field is still 1. For the table's query-grid selection, it should confirm the two events still go out in order as type 1 and then type 2.